Today, whether an alarm counts as "in progress" depends on whether the alarm background service is running. That service can run for other reasons, or stop without the alarm being cancelled, so the app misjudges alarms started outside the home screen, such as from the widget or the button. The alarm state should last until the alarm is actually cancelled. Separately, the neighbourhood mode (utilities/alerts tab) setting sent in the server's config is not picked up. It should be stored with the other session settings when reader configuration loads.

Right now isAlarmInProgress and setAlarmInProgress just pass through to isBackgroundServiceRunning and setBackgroundServiceRunning. That ties two concerns together: setting the alarm flag starts or marks the service state, and the service state answers questions about the alarm. An alarm fired from the widget or a button should count as "in progress" from when it starts until the user cancels it, whatever the service is doing. I'll give the application its own alarmInProgress field and have the getter and setter use only that, leaving the background-service flag alone. The cancel broadcast receiver already calls setCancelRequested(false) when a cancel arrives. Clearing alarmInProgress in that same place keeps both flags consistent. Callers that relied on setAlarmInProgress also toggling the service flag probably need a look, because that side effect is going away.

In the method that copies readerConfig values into SessionManager, I'll also store modo vecinal. It comes from data.getConfig().getModoVecinal(), which is a string, so I'll parse it with CommonUtils.parseIntOrDefault and fall back to 0 if it is missing or malformed. SessionManager needs a setModoVecinal method. A test should check three things: the alarm flag stays true while the service flag changes, it becomes false after the cancel broadcast, and a non-numeric or null modo vecinal ends up stored as 0.